Right now `ContainerBinding` and the other binding classes in the `databinding` package have no static way to inflate their layout or to bind an existing view. Code that uses them must go through the generic data binding utilities and pass the layout id by hand. Each binding should offer the usual `inflate` and `bind` entry points, tied to its own layout, so callers can create it directly.

Today `ContainerBinding` is an abstract `ViewDataBinding` subclass that has only its fields and an `onFieldChange` override that returns false. Nothing in it knows which layout it belongs to. I want it to expose the standard trio. The first is `inflate(inflater, root, attachToRoot)`. The second is `inflate(inflater)`, which passes a null root and false. The third is `bind(view)`. All of them use `R.layout.fragment_zalvovik_choose` and `DataBindingUtil.getDefaultComponent()`. The two inflate methods go through `ViewDataBinding.inflateInternal`, and `bind` goes through the inherited `bind` with a cast. The name `fragment_zalvovik_choose` doesn't obviously match "Container". That pairing is the mapping I'm wiring up, so it's worth checking against the layout's root tag.

The same pattern has to go into the sibling bindings, each with its own layout id. For example, `TitleIconBinding` uses `cart_toolbar` and `SummaryBinding` uses `dialog_top_up_limit`. Each file also needs imports for `R`, `DataBindingUtil`, `Nullable`, `ViewGroup` and `LayoutInflater`. `@NonNull` is already used in these files, so its import is probably there. A test should inflate each binding and check that the returned object is non-null. It should also check that calling `bind` on a view inflated from the matching layout gives back the same binding type.